The composable screens in this file talk to the composer through one- and two-letter method names: a0, Q, l0, u, f and h. Nobody reading the exercise screen, the settings dialog, the workout picker, the label buttons or the goal dialog can tell which call opens a group, which reads a remembered value, which stores one and which checks an input for change. The same problem runs through the other screens. These calls should use the composer's descriptive method names so the remember logic can be read and reviewed. Behaviour on screen must stay exactly as it is.

Every composable here follows the same pattern. It casts the i0.m_2 parameter to i0.q_2 and calls a0 with an integer key. It reads the slot with Q, compares the result to the i0.l_2.z sentinel, builds state and hands it to l0 on the first pass, then closes with u(false). The function d, which builds the pause and next labels, has no a0/u pair. Instead it checks its inputs with f(b) for the int label and h(a) for the boolean, and rebuilds the remembered state when either has changed. All of this works. The trouble is that the names carry no meaning. Anyone editing these screens has to know by heart that Q means "remembered value" and l0 means "update remembered value", and that is exactly the knowledge that gets lost between edits.

The fix is to call the composer by descriptive names: startReplaceableGroup, rememberedValue, updateRememberedValue, end, and changed. In the skip checks elsewhere, H and V become getSkipping and skipToGroupEnd. The other screens are moving in the same step, including the countdown screen, the water screen, the day picker and the WaterCounterLambda click handler. So this file has to follow, or it ends up as the one place still using the old names.

A thin wrapper or a set of local helpers in this file would be another way to do it. I don't want that, because it would scatter a second vocabulary across screens that all share i0.q_2. Calling the named methods on the composer directly keeps each call site one-for-one with what it did before. The group keys stay exactly as they are, for example -1300386390, 1947221343, -492369756 and 1870525331, and end keeps its false argument. Changing a key or dropping a group boundary would alter the slot layout, so none of those values move. I am also leaving the i0.l_2.z sentinel and the odd class names such as k1_2 alone. Their meaning is unclear, and renaming them is a separate job.

The subtle case is changed. The old code used f for an int and h for a boolean, and the WaterCounterLambda handler passes objects to h. Under one name, changed has to be overloaded for int, boolean and Object, and each overload must compare the same way the old method did. If only an Object overload existed, the boolean and int would be boxed. That probably still works, but it is not guaranteed to match, so the overloads on i0.q_2 still need a look before I rely on them. The WaterCounterLambda comment about using | instead of || only holds if both changed calls still run, and a plain rename keeps that.

Within this file, the calls to change are these: the two state arrays in c and in the settings dialog, the dialog and item pair in l, and the group started inside l around the challenge AlertDialog, which is only entered while the dialog state is true. Also the two keyed remembers in d, and the goal state in q. The side effects in c's first-pass branch must stay inside the sentinel check. Those are setButtonLabel(R.string.pause) and startExerciseTimer. If they moved out, the timer would restart on every recomposition.

For tests, compiling proves the names resolve. Beyond that, I want to pin down behaviour. The exercise screen should start its timer once, not on each recomposition. The label button in d should rebuild its pause state when b changes, and switch the next label between done and next when a changes. The pro-plan dialog in l should open and close without a group mismatch.